On the "my followed users" screen, the recommended strip and the followed list interfere with each other when the user taps follow or unfollow. Tapping in one list can make the other list's row flip state, or crash if that row no longer exists, for example after a refresh. A load-more page that fails also leaves paging wrong, so the next attempt skips a page and the footer never offers a retry. Follow and unfollow results should land on the row that was actually tapped. A failed load-more should be retryable without losing a page, and appended pages should show up right away.

Today one field, clickedPosition, records the tapped row for both lists. onRecommendChildClick writes it, and so does the followed-list click handler. onFollowChanged and onUnfollowChanged then use followType to choose an adapter and index it with that shared value. If the user taps in the recommended strip and then in the followed list before the first response comes back, the first callback applies the second position to the wrong list. That updates the wrong row or indexes past the end. The field's doc comment even admits the sharing. That is the main cause.

I'll give each list its own position. clickedPosition stays with the followed list, and a new recommendClickedPosition goes with the recommended strip. onRecommendChildClick sets the new field, and the followType 0 branches of both callbacks read it. I could carry the position through the presenter with followType instead, but that means changing the view interface and the presenter, and maybe other files. Two fields keep the fix inside this fragment. The doc comment needs rewriting so it says each list has its own field.

Even with separate fields, a position can go stale. loadFirstPage calls setNewData(null) on userAdapter, and a response can arrive after the data is gone. So I'll reset both positions to -1 in loadFirstPage. In each callback branch I'll return early if getItem returns null for the stored position. I'm relying on BaseQuickAdapter.getItem returning null for an index out of range, including -1, instead of throwing. I should confirm that in the adapter version this project uses. A reset followed by a late response then does nothing instead of crashing.

Paging has two problems. First, later pages go in through userAdapter.getData().addAll, which changes the backing list without notifying the adapter, so new rows may not appear until some other change forces a redraw. Using addData instead appends and notifies. Second, onError never touches paging. loadMore has already incremented page, so a failure leaves page one too high, and the footer stays in its loading state. In onError, when userAdapter.isLoading() is true, I'll decrement page and call loadMoreFail so the footer shows retry and the retry asks for the same page again. The page field comment should say that a failed load-more steps page back. The existing showFailed and finishRefresh calls stay as they are. Whether showFailed should also run on a load-more failure is worth another look, but I'm not changing it here.

One edge case is onError running for a follow request while a load-more is still in flight. isLoading would then be true and the page would step back even though the paging request hasn't failed. That is probably rare, but I want to check which presenter errors reach this method. Otherwise the change only adds a field, the resets and guards, the switch to addData and the load-more rollback in onError, and I expect no other callers to need edits.

Tests should cover these cases. Tap in the recommended strip, then in the followed list, then deliver the follow result for type 0: only the recommended item should change. Refresh between the tap and the response: no crash and no change. A failed load-more should leave page where it was before loadMore and put the adapter in its fail state. A successful load-more should make the appended items visible through the adapter's item count.